The GSTR-1 document-issued export cannot write the document type. The stored value is the enum constant's name, but the export treats it as the display alias ("Credit Note" and the like), so the lookup fails. The export should write the proper alias for each row.

Right now `DocIssueTypeConversion.revert` passes the bean value to `DocIssueType.fromDocIssueTypeAlias`. That method does an exact, case-sensitive match against each constant's alias and throws a RuntimeException on anything else. The bean carries the constant name, such as `CREDIT_NOTE`, so the match never succeeds. The "normalise the alias" idea in the comment does not fit the data. The cause is a mismatch between what the bean holds and what the lookup expects. A looser alias matcher would not fix that. The right fix is to resolve the name with `DocIssueType.valueOf(value)` and write `getDocIssueTypeAlias()`.

With that change the alias lookup probably has no callers left, so I am dropping it. I will confirm this across the project first, not assume it. Its two assertions in `CodesAndJsonFormsTest` go too. One behaviour changes: an unknown name now makes `valueOf` throw IllegalArgumentException, and a null throws NullPointerException, where before it was a RuntimeException with a message. A test should pin down that the exported doc-issued CSV holds the alias text.